In ListItem, showArlet copies its message parameter into a separate final local just so the anonymous Runnable can read it. The copy is clutter. Let's tidy this small cleanup so the helper reads clearly and matches the same helper in the category screen, with the alert dialog behaving exactly as before.

Right now showArlet(String mess) declares final String mess2 = mess and then builds the Runnable showErrorDiag. Its run() method passes mess2 to AlertDialog.Builder.setMessage. The only reason mess2 exists is that the anonymous inner class needs a final variable to capture. Declaring the parameter itself final satisfies that requirement directly, so the extra local can go and run() can use mess. I'm choosing this over an effectively-final reliance because the project's Java level may predate that feature, and an explicit final compiles either way. The dialog stays the same: same title "Report", same "Close" negative button that cancels.

ListCategory has an identical showArlet, so I'm making the same edit there to keep the two in step. I'll also fix the small StreamingPlayer leftovers, a stray double semicolon and a redundant (int) cast. There is no behaviour change to test beyond confirming that the alert still shows the passed message.